When I open the privacy policy from the About screen just to read it, it still shows the accept and decline buttons, as if I were being asked to agree again. Pages opened only for reading should show no accept or decline buttons. Leaving with Back should close the page and record no acceptance.

AgreementActivity always wires up the accept and decline buttons. Accepting stores the subclass's flag and returns RESULT_OK, and declining returns RESULT_CANCELED. Nothing tells the page whether it is part of the first-start agreement flow or just opened for reading. So when AboutGoogle opens PrivacyPolicy via privacy_policy_button, the user sees a consent prompt. My plan is to make the accept mode explicit through an EXTRA_SHOULD_ACCEPT intent extra, with read-only as the default. When the extra is absent, the page hides both buttons. Defaulting to read-only means every casual launch, About included, needs no change. The flow launcher that really wants consent probably has to set the extra, and that still needs a look.

In AboutGoogleTest I want a test that clicks privacy_policy_button and builds PrivacyPolicy from the next started intent. It should check that accept_button and decline_button are both GONE. It should also press Back and confirm the activity finishes while PrivacyPolicy.isAccepted stays false. AgreementFlowTest builds EULA and PrivacyPolicy directly and clicks accept and decline, so it needs to pass the extra too.